Several cart and order flows misbehave. Recycled rows in the cart and in the order history keep showing the line or order they were first built for. The time picker can keep a calendar in the wrong month, and it can't show a stored noon. A failed pickup order shows the "order sent" message. A cart opened with no menu loaded crashes instead of explaining itself. A Canadian delivery sends the state-spinner value rather than the typed province. Each of these gives the user wrong information or a broken order, so each fix needs a test that holds it.

The existing tests only check the visible children of each list, so they never see what happens when a row view is reused. Both list adapters, in the cart and in RecentOrder, bind a row only when they inflate a fresh view. The edit-mode handlers get around this by setting the adapter again, as their comments explain. Once binding happens on every call, I can test it directly. In the cart I get the ListAdapter and ask for position 1 while passing it the view returned for position 0 as convertView. The row must then read "Crust: Thin,". In the history the same move must give "Iced Tea" as the title. Going through the adapter means the test doesn't depend on how Robolectric lays out or scrolls the ListView.

In Pickup_Time_Dialog, the DayArrayAdapter constructor resets only DATE on the pickup or delivery calendar. A calendar that an earlier choice pushed into a later month stays in that month. The OK handler then adds the day offset to a date that is not today. The reset must set year, month and day together. In the existing wheels test I move m_Calendar_pickup one month ahead before opening the dialog, so the expected pickup text only comes out if the reset pulls it back to the current month. The same dialog sets the hour wheel from Calendar.HOUR minus one. At noon HOUR is 0, which gives item -1. The fix maps 0 to item 11, the "12" entry. For the delivery half I store 12:00 on a fixed earlier date, 1 January 2024, and assert getCurrentItem() is 11 right after the dialog opens. The fixed earlier date also exercises the year-and-month reset on that calendar.

The pickup order call reads getProperty(0) with no check. When the service gives an empty answer, that probably throws. Even when an answer does come back, anything other than "0" shows pickup_order_sent, which is wrong. The plan is to treat an empty answer as "" and toast "Order failed. Please try again later." To test it I set the fontaggfeast.server system property to an endpoint that can't be reached before placing the order. Whether the Soap layer reads that property per call still needs a look, and if it doesn't, that needs adding. Besides the toast, I assert the cart still holds its one item, because a failed order must not clear it.

In the same test I cover a cart opened with m_MenuObject null, which can happen when it is opened from history before any menu is loaded. onCreate would parse the rate from a missing vector. After the menu fetch it should now toast error_loading_message and finish. I build a fresh FoodTab with Robolectric.buildActivity and check the toast and isFinishing(). The fetch also goes to the dead server, so the menu stays null.

For Canada, the distance check reads m_stState from the state spinner, even though a Canadian province is typed into m_etState. Reading the text field when the country is Canada fixes this. The new test picks Canada, fills the delivery form, types "ON", checks the distance and places a Monday 13:00 delivery. It expects delivery_order_sent and "ON" as the state in lastOrder().

Edge cases to keep in mind: the system property may leak into later tests, so it probably needs clearing in @Before or afterwards. Midnight also has HOUR 0 and now maps to "12" as well, which matches what the wheel labels show.